The file manager's download fragment has names that break Java conventions and say little. The method that deletes the checked files is written with a capital letter, like a type, and the counter that sums the sizes of the checked files is called `lone`, which says nothing about what it holds. The wanted outcome is the same behaviour with clear, conventional names, so that readers don't stumble over them. The Javadoc example should stay in step with whatever the counter ends up being called.

In DownFileFragment, the confirm branch of the dialog handler dismisses the dialog and calls `Remove()`. That method starts a worker thread that deletes the checked files, and the list entries are dropped later in REMOVE on the handler's looper. `setBtnRemove` walks `groupVector` and its `ChildTypeFile` children. For each checked entry it adds the file length to `lone` and increments `nums`. It then formats `lone` with `Formatter.formatFileSize` into the button label, or disables the button when nothing is checked.

Neither problem is a bug. `Remove` reads like a constructor or type name, and `lone` hides its meaning. I'm renaming the method to `remove` and the local to `totalSize`. I'm also updating the Javadoc sentence that gives the 1,500 plus 2,500 byte example, since it names the variable. Both are private or local, so the only call site is the dialog's confirm branch, and nothing outside the class can depend on either name. I'm keeping the method rather than inlining the thread into the click handler. The comment there stresses that deletion only happens from the confirm button, and a named method keeps that rule easy to see.

Other classes are getting the same kind of cleanup: `LoadAppInfo()` becomes `loadAppInfo()`, `getTaskInfos1` becomes `getTaskInfos`, and `finalI` becomes `themeIndex`. Their callers are updated there. Nothing should behave differently, so no new test is needed. A check that the button text and enabled state still match the checked files, and that confirming still deletes them, would confirm nothing broke.